The producer bean class for the Kubernetes `Config` has misleading internal names. Its fields are called `databaseSupplier` and `actionSupplier`, `actionSupplier2`, `actionSupplier3`, and none of these tell you which producer parameter each one serves. Locals in `doCreate` and `get` have garbled names such as `creationalConinstantiatingcontexta` and `creationalSubontext`. Anyone reading or debugging how the three producer arguments are resolved, or how the declaring bean is found, has to trace each field by hand. The class should be readable: names should match what they hold. Behaviour must not change.

Right now the constructor stores the declaring producer's supplier in `databaseSupplier`. It then builds three injection point providers and wraps each in a `FixedValueSupplier`. The `KubernetesClientBuildConfig` one (position 0) goes into `actionSupplier3`, the `TlsConfig` one (position 1) into `actionSupplier2`, and the `ListProvider` for customizers (position 2) into `actionSupplier`. So the numeric suffixes run backwards against parameter order, and "database" and "action" say nothing about what these are. The constructor parameters `buildConfigSuppliedFactory` and `tlsConfigSuppliedFactory` are a bit closer, but they are still not clear.

The cause is naming only. No logic is wrong. A reader of `doCreate` sees `actionSupplier3.get()` cast to a provider and called with `creationalSubontext`, and has to check the constructor to learn that this is the build config argument. That kind of mismatch is how argument-order mistakes slip in unnoticed.

I'll rename by meaning. The fields become `declaringProviderSupplier`, `buildConfigSupplier`, `tlsConfigSupplier` and `customizersSupplier`. The constructor parameters become `buildConfigBeanSupplier` and `tlsConfigBeanSupplier`, so they are distinct from the fields they feed. The declaring one keeps the same name as its field, so the assignment becomes `this.declaringProviderSupplier = declaringProviderSupplier`. In `doCreate`, the declaring context becomes `declaringContext`, and the per-argument locals become `provider`/`childContext`, numbered to match the arguments. I could reorder the field declarations or restructure `doCreate` into a loop. I'd rather not: the three arguments have different casts, and a plain rename keeps the review trivial. The existing comments about context ownership and parameter order 0, 1, 2 stay as they are.

While in `doCreate`, I can drop a redundant double cast. The result of `databaseSupplier.get()` is cast to `InjectableReferenceProvider` twice, and one cast is enough. In `get`, the temporary `CreationalContextImpl` local is used once, so I'll inline it into the `context.get(this, ...)` call. `getDeclaringBean` has to follow the field rename. Its comment already says it uses the same supplier as `doCreate`, and that stays true.

Edge cases are few. Every use of each old field name must be updated, or the class won't compile, which at least makes misses loud. I need to make sure no mapping gets swapped by accident. `buildConfigSupplier` must wrap `ipProvider` (position 0, `buildConfigBeanSupplier`). `tlsConfigSupplier` must wrap `ipProvider2` (position 1). `customizersSupplier` must wrap `ipProvider3`. The call `factoryInstance.config(arg0, arg1, arg2)` stays unchanged. Nearby generated classes get similar readability touch-ups: a priority literal becomes `Integer.MIN_VALUE`, and one lock gets initialized in the constructor. Those are separate files, though, and nothing here depends on them.

A test should pin down that resolving the `Config` bean still calls `config` with the build config, the TLS config and the list of `KubernetesConfigCustomizer` instances in their right positions. It should also check that the dependent objects made for the arguments are still released with the `Config`, and that `getDeclaringBean` returns the `KubernetesConfigProducer` bean. Since there are no behaviour changes, the existing Kubernetes client config tests passing unchanged would be the main signal.